Our JSON helpers and their callers are written against JSON types and methods with single-letter names (`e`, `h`, `f`, `g`, `d`, `i`). Nobody can tell from a call like `json.f(key)` whether it reads an int, a double or a string. That makes the parsing code hard to review and easy to misuse. We want the networking layer, adapters and activities to use the fastjson library's own readable class and method names. Behaviour must stay the same, including every reader's fallback defaults.

SafeParamReader takes an `e` and calls `json.h`, `json.g`, `json.f` and `json.d` for strings, doubles, ints and booleans. `getLong` goes through `h.i(raw).longValue()`. Judging by the return types, `h` reads a string, `g` a double, `f` an int and `d` a boolean, and `h.i` casts an arbitrary value to a Long. I plan to switch the parameter type to fastjson's JSONObject and use `getString`, `getDoubleValue`, `getIntValue` and `getBoolean`. For the long cast I plan to use `TypeUtils.castToLong`. These are the library's named counterparts, so each method keeps its try, containsKey and default structure and only the calls change.

I could add a thin wrapper that keeps the short names, but that keeps the readability problem. Using the library API directly matches what the other call sites move to. `getBoolean` returns a boxed Boolean that is then unboxed. For a stored null that probably throws, and the existing catch path should then supply the default. The double and int calls use the primitive "Value" variants, so a present-but-null entry probably yields 0 rather than -1. I should check that this matches what `g` and `f` did before.

Every public signature changes type, so all callers have to move in the same change. ApiResponseParser switches its JSON types and now catches JSONException. ConversationAdapter, FriendsInfoActivity and SendMessageTask move to the same API. Any other remaining users of the old types still need a look. Tests should pin each getter for a present value, a missing key, a null value and a wrongly typed value, asserting the empty string, 0L, -1 and false defaults.